The constructors of Location take parameters named paramInt1, paramString1, paramDouble1 and so on. Those names say nothing about which argument is the country, region or name, or which double is the latitude, longitude or elevation, so callers have to read the body or guess. The parameters should carry meaningful names that match the fields they set. Behaviour and signatures must stay exactly as they are. This matters because the overloads take several adjacent strings and doubles that are easy to swap.

All public constructors of Location funnel into the private eight-argument one. That constructor passes the three doubles to the Ephemeris super constructor and assigns refNo, type, country, region and name in parameter order. The public overloads fill in 399 for refNo and 3 for type, and zeros for the coordinates, where the caller gives none. I am naming the parameters after the fields they feed: refNo, type, country, region, name. For the doubles I plan latitude, longitude and elevation. That order is probably what Ephemeris expects, but I need to confirm it against the super constructor's own parameters before I commit to it. Because the parameters now shadow the fields, every assignment in the private constructor must use this. on the left side, which it already does. This is a rename only. The parameter types and order stay the same, so no callers change.

There is a subtlety with the two four-argument-ish overloads. One takes (int, String, String, String) and sets refNo. The seven-argument one takes an int first that sets type. Naming them refNo and type makes that difference visible, which is the point. The existing comment on the private constructor about the defaults still holds. A test is barely needed for this. If I add one, it should construct through each overload and check that country, region, name, refNo and type land in the right fields. The DataInput constructor is left alone here.